The login screen opens the main layout, the follow-up screen after one-key login, and the forgot-password screen without telling the router which activity is starting them. Those launches should start from the login activity itself, so that tests can observe them on that activity and the new screen opens on top of it.

LoginActivity calls ARouter's navigation() with no argument in three places. The first is after a successful login when it is not a repeat login, going to "/main/mainlayout". The second is the one-key-login hand-off that passes refresh_token, isOneKeyLogin and isAgain. The third is startForgetActivity going to "/public/password". With no context, ARouter probably starts these from the application context. That means the launch is not tied to the login activity. A Robolectric test then cannot read the started intent from shadowOf(login). The new LoginTest does exactly that, for example with peekNextStartedActivityForResult.

The fix is to pass this to navigation(this) at each of the three calls, and nothing else. I am not switching to plain startActivity with explicit Intents, because that would drop the ARouter route paths the rest of the app depends on. The same no-context pattern probably exists in other activities and still needs a look. The tests should check that each of these routes shows up as a started intent on the login activity. They should also check that the one-key path still calls finish() after navigating.